The singleton that loads the two tip lists from JSON config is called `ConfigLoader2`, a name that says nothing about what it holds. It should get a descriptive name, and every caller should follow, so that readers of code like the creating screen's view model can tell what the data is for.

`CreatingViewModel` fetches the shuffled tip texts by calling `ConfigLoader2.getInstance().getPrimaryList()`. It shuffles the result and posts it to the tip-texts LiveData. The class behind that call is a JSON-backed singleton holding a `primaryList` and a `secondaryList`. Its name tells nothing about this, and the numeric suffix hints at a sibling loader that probably does not need to be confused with it. The class is being renamed to `TipsConfig`, including its factory, holder, `INSTANCE` field and constructor. This view model therefore needs its import and its one call site updated. Behaviour stays identical: the same `getInstance()` and `getPrimaryList()`, the same shuffle and the same postValue.

I am renaming rather than adding an alias or a wrapper class, because a second name for the same singleton would keep the confusion alive. Every other reference to `ConfigLoader2` in the project still needs a search so nothing breaks compilation. One thing stays as it is: the shuffle acts on the list `getPrimaryList()` returns, which is probably the singleton's own list and not a copy, and the rename leaves that untouched. A test only needs to confirm that the tip LiveData still receives the primary list's contents.